On the collected-cargo screen, picking a reporter from the reporters dialog ("report_info") overwrites the cargo being acted on with the list entry at the same index. The dialog, and any later action on that cargo, then refers to the wrong cargo. The current cargo should stay unchanged.

Right now CargoActionReceiver parses "index" into pos and always sets activity.mItemCargo = activity.mEntities.get(pos) before dispatching on the action type. For "report_info", though, pos is a row in the reporters dialog and indexes mReporters. ReporterLoader2 is started with it for that reason. So mItemCargo gets replaced by whatever cargo sits at that row in mEntities. Workers read mItemCargo when they run, so the wrong cargo leaks into later steps. If the reporters list is longer than mEntities, get(pos) can probably go out of range.

The fix is to skip that assignment when type is "report_info", so mItemCargo keeps the cargo the dialog was opened for. Every other action still sets it as before. I also update the comment at the report_info branch. The sibling receiver for the all-cargo screen gets the same guard. A test should fire a report_info broadcast with a pos that differs from the cargo's position and check that mItemCargo stays the same. It should also cover a pos at or beyond mEntities.size().